The home screen registers a local receiver for the "notification processed" broadcast but never unregisters it. Once the fragment is destroyed, that receiver stays with LocalBroadcastManager. It leaks the fragment, and later broadcasts can reach a dead screen, or several stale copies can pile up. It should be released when the fragment goes away.

Right now HomeFragment2 creates an anonymous RefreshReceiver(this) and registers it with LocalBroadcastManager for the ".ACTION_NOTIFICATION_PROCESSED" action. Nothing holds a reference to it. onDestroy already unregisters the other receiver, the LocalNotificationReceiver kept in `receiver`, but the refresh receiver cannot be unregistered because we have no handle on it. Every time the fragment is recreated, another receiver that points at an old fragment stays registered.

The simplest fix follows the existing `receiver` pattern. I'll keep a nullable `refreshReceiver` field and fill it with `.also` at the registration call, so the registration itself doesn't move. Then in onDestroy I'll unregister it with a null-safe `let`, inside the same block as the other unregister. I could move registration to onStart/onStop instead, but that changes when refreshes happen, so I'll keep it in onDestroy. The null check covers the case where registration never ran. A test should check that after the fragment is destroyed, the notification-processed broadcast no longer reaches a RefreshReceiver for that fragment.